Per-call timeouts are not honoured when a connection is opened. If an interceptor shortens or lengthens the connect, read or write timeout on its chain, the connection search still uses the client-wide values. The socket handed to the call then ends up with the client's read timeout instead of the one the chain asked for. A call configured through its chain should get exactly the connect, read and write timeouts that chain reports, both while connecting and on the socket it is given. Otherwise per-request timeout overrides silently do nothing at the network layer.

`ConnectionFinder.newStream(client, chain, false)` receives both the `OkHttpClient` and the `Interceptor.Chain`. When it dials or picks a connection, it probably reads the connect, read and write timeouts from the client. Because of that, anything an interceptor does with `withConnectTimeout`, `withReadTimeout` or `withWriteTimeout` never reaches the socket. A chain that reports 2000 ms for reads still produces a socket whose SO timeout comes from the client. The fix is to read `chain.connectTimeoutMillis()`, `chain.readTimeoutMillis()` and `chain.writeTimeoutMillis()` inside `newStream` and pass those down to the connect and codec setup. The client then only supplies what it still owns, such as the ping interval and retry settings.

I could instead add three int parameters to `newStream` and make callers unpack the chain. But the chain is already passed in and already carries the effective values. Keeping the chain as the single source avoids the two ever disagreeing. It also means callers only need a look, to confirm each one passes the chain it is actually running on rather than a stale or root one.

There is an edge case with a pooled connection that is reused. Its socket was configured for an earlier call, so the read timeout has to be reapplied every time a stream is created, not only when the socket is first opened. The connect timeout only matters on a fresh dial. The write timeout applies to the sink, not the socket, so the test cannot observe it through `getSoTimeout()`. The codec path needs checking by reading it.

The test should use a real listening socket so that an actual connection is made. I bind a `ServerSocket` to the loopback address on port 0 with a backlog of 1. The `Address` is built by hand with HTTP/1.1 and cleartext only, so no TLS or protocol negotiation gets involved. The chain stub returns 1000, 2000 and 3000 ms for connect, read and write. Because the three values differ, any mix-up between them shows up as a wrong number rather than passing by accident. The stub's `proceed` throws, which proves `newStream` never tries to go further down the chain.

An `EventListener` captures `connection.socket().getSoTimeout()` in `connectionAcquired`. Comparing the whole list against a single 2000 checks two things at once: the chain's read timeout is what landed on the socket, and exactly one connection was acquired. I use a fresh `RealConnectionPool` shared with the `Transmitter` so nothing pooled from elsewhere can leak in.